The training-class list callback is hard to read and review because its parameters and locals have names that say nothing about what they hold. One generic local holds the parsed response. Another holds first the result header and later each class entry. A maintainer reading the success path, the failure path and the mapping into list items can't tell quickly what each value is. Wanted: clear, meaningful names throughout, in step with the similar cleanup going on in the related adapters and listeners, with no change at all to how the list loads, pages or reports failures.

The callback's onFinish takes the raw bytes and clears the activity's loading flag. If the bytes are non-null, it parses them as a ClassListResponse and reads the ResultHeader flag. On flag 1 it sets totalCount and the list view's total. It walks getTrainClassList() and maps each ClassInfo onto a LessonItem through a fixed set of setters. It advances paging only for a non-empty page and updates the footer. Any other flag, or any exception while parsing or mapping, leads to showLoadFailure. The logic is fine. The trouble is the naming. The parameters are named after their types, paramTrainClassActivity and paramArrayOfByte, and the locals are numbered, localObject1 and localObject2. These names make the code slow to follow.

I want a rename only, so every statement, cast and branch stays exactly as it is. The constructor parameter becomes activity. Assigning it through this.activity keeps the field and the parameter distinct. The byte array becomes data, the parsed response becomes response, the list becomes classList, its iterator becomes iterator, the per-entry LessonItem becomes item, and the caught exception becomes e.

The awkward local is the one declared as Object that holds the header first and then each ClassInfo in the loop. I could split it into two properly typed variables, one ResultHeader and one ClassInfo, and drop the casts. The code itself hints at that. But that would be a structural change, not a rename, and I want this step to be trivially checkable against the current behaviour. So I keep one Object local, give it the neutral name message that fits both uses, and leave the casts alone. Tightening the types can come as its own step.

Because one local is reused, I have to check that the rename doesn't hide a dependency on its contents. After the loop, the flag-1 branch always returns. So the later ((ResultHeader)message).getFlag() call is only reached when the flag is not 1, and message still holds the header there. The reuse is therefore harmless, and the rename keeps that ordering intact. That call's result is unused, but removing it isn't part of a pure rename, so I leave it. I also keep the existing comments on the flag meaning and the paging rule, since they still describe the code accurately.

The same treatment is going into TrainClassAdapter, QuestionnaireListAdapter and PageChangeListener. There, names like paramInt and paramView become position and convertView, matching the Android framework's conventions. I keep the names in this callback consistent with that vocabulary. None of these renames touch public signatures in a way callers depend on, because parameter names aren't part of the call site. Still, I should make sure the project builds cleanly afterwards.

A test should show that behaviour is unchanged. A valid response with flag 1 and a few entries should add that many LessonItems, with id, title, start and end dates, status, score, charge person and sign state mapped to the same setters as before. It should set totalCount from getTotal(). An empty list should leave the page number alone. A non-1 flag should call showLoadFailure, and so should bytes that fail to parse. In every case, loading should end up false.